In the printf-style formatting code of ColumnSpec, each conversion branch repeats the same block. If the value is hidden, it writes one star per character of the formatted output; otherwise it appends the output as is. That block appears five times, in the string, formatter, integer, decimal and zero-padded branches. The copies can drift apart, and any change to how hidden values are shown has to be made in every one of them. The masking rule should live in one place. Output must stay exactly the same for both hidden and visible values.

Right now ColumnSpec has a private helper, appendStars(buffer, length), that appends a given number of asterisks. Each conversion branch wraps it in the same if/else. When hide is set it calls appendStars with outVal.length(). When it is not, it appends outVal directly. The branches differ in how they build outVal: padding with spaces up to startIndex, Formatter.formatValue, zero-padding to the precision, DecimalFormat, or prepending zeros up to the digit count. They do not differ in how outVal reaches the buffer. So the duplication is only the final append. I can pull that into one helper that takes the buffer, the string and the hide flag.

I could keep appendStars and add a second wrapper that calls it. That would leave two helpers for one idea, and nothing else seems to need a bare run of stars, since every caller passes a string's length. So I'll replace appendStars with appendValue(buffer, value, hide). It appends value unchanged when hide is false. Otherwise it loops over value.length() and appends '*' for each character. A short comment will say that a hidden value becomes one star per character. appendStars is private, so the other uses that need a look are in this class only. Searching for it tells me whether anything besides these five sites calls it.

Ordering matters in a couple of branches. In the decimal branch, the comma-to-point pass runs over all of outString after the append. That stays as it is, and stars are unaffected by it either way. In the string branch, the space padding up to startIndex is written before the value, is never masked, and still comes first. The trailing append of format.substring(nparse + 1 ...) stays after the call in each branch. An empty outVal gives no stars and no text, as before.

Tests should check, for each conversion kind, that hide=false output matches the current formatted text exactly. With hide=true, the output should have the same length, with the value's section made of stars and the surrounding literal text and padding unchanged. Masking must not run past the value into the rest of the format.